The terminal of a simulated computer has no way to query a DNS server. A user can run ipconfig, ping, arp, route, traceroute/tracert and netstat, but cannot check whether a name resolves or which mail server a domain uses. We want nslookup and host at the prompt, with a record type and an optional server to ask. Both should also appear in the help output, so DNS setups can be tried and checked from the command line.

Terminal dispatches on the command word in a switch: ipconfig, ping, arp, route, traceroute/tracert, netstat and help/hilfe. Anything else is unknown. Each command writes its output through zeile, which sends one line to the observers, and a final notification without text marks the end of a command. Help prints the texts sw_terminal_msg33 to sw_terminal_msg39. DNS queries are new in the dns package, with a resolver that blocks on a UDP socket and refuses to run in the thread named "Netz". Terminal commands already run in the application's own thread, so blocking there is fine.

I won't parse nslookup and host inside Terminal. I'll add a DNSBefehle helper that takes the operating system, the args and a Consumer<String>, and I'll pass this::zeile. That keeps Terminal as a thin dispatcher and keeps the DNS argument handling next to the resolver. The helper can then serve other front ends later. Each case ends with break, the same as the existing cases. Help gets two more lines, sw_terminal_msg73 and sw_terminal_msg74. Those keys, and the DNS output keys, still need entries in the I18n resource files in both languages. The class comment should list the new commands.

Tests should cover these cases:
- nslookup and host with no name print the usage line.
- The -type= and -t options choose the record type.
- A server given as an argument overrides the configured DNS server.
- An unknown name reports the rcode.
- A server that cannot be reached reports no answer.
- host without -t asks for both A and MX.
- Help lists both commands, and every command still ends with the empty-text notification.